The composable body that builds the app's root navigation refers to several types under names that don't match what they are. A coroutine scope and a state flow are cast to unclear types. The start destination is typed as a repository. Navigation keys are treated as media kinds. The back stacks are typed as content mappers. So the body doesn't line up with the real navigation and coroutine APIs, and it is misleading to read. It also reaches into the activity for its view model, which Java callers can't cleanly get at. I want this body typed against the real navigation back stack, route keys, flows and scopes, with navigation behaving exactly as it does today.

Today the main `ComposeLambda` body collects several flows from the activity's view model. It remembers a coroutine scope, a start key and a set of navigation keys, then builds one remembered back stack per key into a `LinkedHashMap`. Most of this is typed through names that say nothing true about the values. `loginState.getValue()` is cast to `p63` before being handed to `CoroutineScopeProvider.collectFlow`. The remembered scope is cast to `lp1`. The start key is a `Repository` singleton. The key set is built from `NavTabs.tabs.keySet()` plus `RootNavKey`. Each element is cast to `MediaKind`, and `MediaUtils.rememberPagComposition` is treated as returning a `ContentMapper`. None of these names tells me what the values are, and several are plainly wrong for a navigation root.

The underlying need is to type this code against what the values actually are. What `collectFlow` consumes is a kotlinx `Flow`. What `AppUtils.createScope` hands back is a `CoroutineScope`. The back stack that navigation3 works with is `NavBackStack`. The keys are route keys, `RouteNavKey`. The start destination is the splash key, so `Repository` becomes `SplashNavKey`. The non-tab root entry becomes `MainNavKey`. `controller.state.current()` and `previous()` return the same key type, so `currentKey` and `previousKey` must become `RouteNavKey` too.

I'm retyping in place rather than restructuring. The control flow is already right. It uses the `rememberedValue` and `updateRememberedValue` pattern against the `configOptions` sentinel, the `startReplaceGroup(355958612)` and `endReplaceGroup` pair around the loop, and one `rememberPagComposition` call per key. Changing any of that would shift composition groups and remembered slots, and that is not what I'm after. The method name `rememberPagComposition` is unclear for something that returns a `NavBackStack`. Renaming it, though, reaches into `MediaUtils` and its other callers, so for now I keep the name and only change what this body declares. The local names `repository` and `mediaKind` likewise stay as they are.

Order and uniqueness must be preserved. `SetUtils.plus` builds a `LinkedHashSet`, so iteration still yields the tab keys first, then the main key, then the splash key. The map keeps one back stack per key because the source is a set. The array passed to each `rememberPagComposition` call changes from `MediaKind[]` to `RouteNavKey[]`. That only works if the splash key, the main key and the tab keys are all `RouteNavKey`s, which I still need to confirm in their declarations. The same goes for the return type of `NavigationController.state.current()`.

Beyond this file, the body calls `mainActivity.getMainViewModel()` from Java. On `MainActivity` that function is `internal`, and Kotlin probably mangles internal member names as Java sees them. So I make it public, which keeps the plain call here valid. I also need to check that `MediaUtils.rememberPagComposition`, `CoroutineScopeProvider.collectFlow` and the navigation controller's state are declared with the matching types, or these casts won't compile. The new imports for `NavBackStack`, `CoroutineScope` and `Flow` come with it.

A test should pin down the behaviour that must not move. The initial back stack should hold exactly the splash key. The per-key map should have one entry for each tab key plus the main key and the splash key, in that order. The logged-out redirect should still act on `currentKey` as before. A simple check that the activity's view model is reachable from the Java side would also catch a future visibility regression.